The background task that checks object counts per city and reloads stale types sends many status messages to the activity's handler. Almost all of them sit in variables called msg2 through msg6, and the same names are reused for unrelated purposes in different branches. Reading the two passes and the error paths, it is hard to tell which message is "up to date", which is "updating", which triggers a map redraw, and which reports a failure. Give these message variables names that say what each one announces. What gets sent, and when, must not change.

The doInBackground body builds a fresh Message in every branch and hands it to GeoActivity.mHandler when the handler is not null. The timer callback, the "актуальны." and "Обновляем" notices in the first pass, the "загружены." notice, the JSONException report, the MAP_OBJECT redraw between passes, the "Обновляем народные" notice in the second pass, the CITY_IS_EMPTY signal, the load-failure text and the database-error text all use numbered names. msg2 alone stands for a map refresh, a "current" notice, an "updating" notice and a generic failure. Some nearby code already uses descriptive names such as loadedMsg and doneMsg, so the numbered ones are the odd ones out.

The problem is only readability. The numbers say nothing about intent, and the reuse makes it easy to misread which branch sends what, for example in the second pass, where the comparison is inverted relative to the first. I plan to name each variable after what it announces: mapMsg for the timer's MAP_OBJECT, currentMsg for "актуальны.", updateMsg for both "Обновляем" variants, loadedMsg for "загружены.", typeErrorMsg for the JSONException text, redrawMsg for the redraw between passes, emptyMsg for CITY_IS_EMPTY, failedMsg for the load-error text and dbErrorMsg for the database error. Where two branches announce the same thing, as with "актуальны." and the type error in both passes, they get the same name, which makes the parallel between the passes visible.

I am keeping the repeated Message construction as it is rather than pulling it into a helper that sends a what and an obj. The repetition does invite that, but a helper changes structure and touches every call site's null check. I want this step to be a rename that anyone can review by reading each branch. Folding the sends together can come later as a separate step.

The main pitfall is Java's rule against redeclaring a local variable while a variable of the same name is still in scope. The new names have to avoid colliding. In the first pass, currentMsg lives inside the if block that ends in continue, and updateMsg is declared after that block closes, so they do not overlap. loadedMsg already appears in the second pass, so I need to check that my loadedMsg in the first pass sits in its own per-iteration block and not in a scope that encloses the second pass. redrawMsg is declared in the outer block after the first loop. That means no later nested block may declare a variable named redrawMsg, which I need to confirm across the rest of the method. The compiler will catch any clash, but I would rather pick names that cannot clash.

Nothing outside this method should need to change. The variables are local, and the what constants and the Russian message strings stay exactly as they are. The handler on the activity side sees identical Message objects, and the two passes still compare countCounted with count the way they do now. The comments about delete scope and the count-only comparison stay accurate because the logic they describe is unchanged.

For verification, a test mainly needs to confirm that behaviour is unchanged. For each path it should check that the handler receives the same sequence of what codes and obj strings as before: a type whose count matches, a mismatched type, a JSONException on a type, an empty city, a failed load and a null cursor. It should also check that MAP_OBJECT arrives both from the timer and after the first pass. The build compiling cleanly is the first check that no scoping collision slipped in.